Tapping one of these custom icon tiles fires its click action even when the user has touched it and then dragged away. The pressed shadow vanishes on any movement at all, yet lifting the finger anywhere still counts as a click. Small finger jitter should keep the tile pressed. Sliding off the tile should cancel the click, the way standard Android buttons behave, so scrolls and accidental drags stop triggering actions.

Right now the touch listener on the inflated view returns true for everything, so ACTION_UP always reaches it. ACTION_DOWN shows mShadowIv as the pressed indicator. Any ACTION_MOVE hides it, even a one-pixel wobble. ACTION_UP hides the shadow and calls listener.onClick() no matter what came before. That is the bug: UP after a drag is treated as a tap. The code already has a visible "pressed" signal, the shadow, so I'll use it as the state. ACTION_MOVE will hide the shadow only when event.getX()/getY() fall outside 0..view.getWidth()/getHeight(). ACTION_UP will read whether the shadow is still VISIBLE before hiding it, and call onClick only in that case. This avoids adding a separate boolean field that could drift out of sync with what the user sees.

Once the finger leaves the tile, coming back inside does not re-show the shadow, so that gesture stays cancelled. That matches platform buttons. ACTION_CANCEL still just hides the shadow. The header comment needs to reflect the new rule. A test should check three gestures: DOWN then UP clicks once, a small move inside then UP still clicks, and a move past the bounds then UP does not click.